The storage overview screen still depends on the project's own wrapper types: its own fragment base class, a custom loader-callbacks interface, a custom event-bus holder and a custom subscriber annotation. Much of the surrounding code, such as the category presenter, the image list and the event listeners, is moving to the standard support-library loader callbacks and to greenrobot's default event bus. The storage screen should work the same way. Its six size loaders must keep filling the tiles, and its progress, media-scan, clean-size and delete events must still arrive on the main thread.

Today StorageFragment extends BaseFragment2. It holds six FileListLoaderCallbacks fields, one each for images, video, audio, documents, other files and the List<Long> result. Each field is built by a small factory method that returns an ImageSizeCallbacks, VideoSizeCallbacks, ListSizeCallbacks and so on. The fragment registers with EventBusHolder.getInstance() in its setup, and the comment there pairs that with the unregister in onDestroy. Its four handlers, for ProgressEvent, MediaScanEvent, CleanSizeMetric and DeleteEvent, carry @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the delivery model is greenrobot's. The wrapper layer is the odd part.

The need is consistency with the code around this screen. ListSizeCallbacks now implements LoaderManager.LoaderCallbacks<List<Long>>. The presenter and ImageListFragment also use the support LoaderManager, and the subscriber classes now use @Subscribe. If the fragment keeps declaring its fields as FileListLoaderCallbacks, the factory methods no longer type-check against callbacks that implement the support interface. Greenrobot's bus also only finds methods annotated with its own @Subscribe. Registering an object with no such methods probably fails at register time. Even if it does not, the handlers would silently get nothing.

So I retype the six fields and six factory methods as LoaderManager.LoaderCallbacks with the same type arguments, Cursor or List<Long>. I switch the base class to BaseFragment, as ImageListFragment already uses. I register and unregister through EventBus.getDefault() and move all four handlers to @Subscribe with ThreadMode.MAIN. I also point the AppContextProvider import at tk.app.common.util, matching the other files. The code offers another option: keep a thin EventBusHolder or FileListLoaderCallbacks alias that forwards to the library. That would leave two names for one thing in the codebase, and the neighbouring classes have already dropped them.

There are edge cases. Registration and unregistration must stay paired: the register happens in the creation path and the unregister in onDestroy. The comment about "the other bus" being released in onStop still needs a look. I have to confirm whether that second bus is the same default instance after this move, or a double-unregister could happen. The CleanSizeMetric handler has an empty body but still needs the annotation, because greenrobot is strict about subscriber methods. DeleteEvent handling keeps its rule that only DELETE_ING changes the status text.

Other work follows from this. Each of ImageSizeCallbacks, VideoSizeCallbacks, AudioSizeCallbacks, DocumentSizeCallbacks and OtherSizeCallbacks must implement the support LoaderCallbacks with matching signatures, as ListSizeCallbacks does. I also need to check that BaseFragment gives everything the fragment used from BaseFragment2, including whatever drives the 30-second refresh and the loader manager lookup. The subscriber classes elsewhere became public, probably so the bus can invoke their public methods by reflection. StorageFragment is already public, so it needs nothing there.

A test should pin down several things. Creating the fragment registers it on the default bus without throwing, and destroying it leaves it unregistered. Posting ProgressEvent from a background thread updates documentCountText on the main thread. A MediaScanEvent and a DELETE_ING DeleteEvent reach their handlers, and other delete events leave the status text alone. Each of the six loaders, started through the support LoaderManager, still fills its tile's count and size. The used and free space texts also still show after a refresh.